Push notifications never reach the user on this device. When the device gets a push token, the cloud is never told about it, so it has no way to address this logged-in user here. The cloud needs to learn the token whenever one is issued, so that pushes arrive.

CameraBindHelper holds the app's own cloud requests that sit beside the SDK's. Today it only has calls like getHomeId and nothing that sends a push token. The GCM token callback in PushBootstrap is native and empty, so a token that arrives just goes nowhere. I am adding a method here that takes a provider name and the token and posts them as "push.token.upload". That keeps every cloud request in one class, and both GCM ("gcm") and the Umeng path can call it without a separate request for each service.

Nothing waits on the result, so a failure is not passed back to a caller. It is logged under the "push" tag with the error message, and success does nothing. The upload is fire-and-forget, because a token callback has no UI to report to. Beyond PushBootstrap, the Umeng register callback and the notify classes get real bodies as well. A test should log in, open the app to the home screen, and check that the pushes that follow show notifications and that tapping one routes correctly.